Helper logic for sharing text and resolving content URIs to file paths is spread across several separate utility classes. The video detail screen's share action and the image/video pickers each use a different helper. These should go through one common utility so behaviour stays consistent and there is less duplicated code to maintain.

Right now the video detail screen's onShareClicked hands the video link to ShareHelper.shareLink. Elsewhere, path resolution goes through FilePathUtils.getPath, FilePathUtils.getFilePath or FileUtils.getRealPathFromUri, depending on the screen. AppUtils in the dialog package is already imported next to FilePathUtils in some of these screens, so it is the natural single home. I am routing sharing through AppUtils.shareText, with the same activity context and the same video.getVideo() string, and dropping the ShareHelper import. The other screens switch to AppUtils.getRealPathFromUri.

AppUtils.shareText still needs a look to confirm it builds the same send intent and chooser that ShareHelper did. A null or empty video URL should behave the same as before. Callers of ShareHelper outside this screen still need checking before that class can be retired. A test should show that tapping share launches a text-share intent carrying exactly the video URL.